Every test class that runs against the started game repeats the same lifecycle code: a static @BeforeClass that calls GameHarness.start() and an @AfterClass that calls GameHarness.stop(). StartTest and ProfileTest both carry it. That boilerplate should live in one place, so test classes hold only their tests and cannot drift apart in how they set up and tear down the game.

Right now StartTest declares its own startGame and stopGame methods, annotated @BeforeClass and @AfterClass, that wrap GameHarness.start() and GameHarness.stop(). ProfileTest has an identical pair. The duplication is small, but each new game-level test would copy it again, and a fix to the lifecycle would have to be made in every copy. I am moving the pair into a shared base class, Player, and making each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the behaviour per class stays the same. I prefer this to a JUnit rule because extending the class is the least change to the test bodies. StartTest still calls GameHarness.onGl and GameHarness.game directly. ProfileTest calls onGl unqualified, probably through a static import that I should confirm stays in place.

In StartTest the org.junit.AfterClass and BeforeClass imports become unused and go. The Player class has to hold those two static methods. I should check that nothing else still calls startGame or stopGame on the old classes. No new test is needed: the existing tests, splashHandsOverToTheMainMenu among them, still passing is the check that the game starts and stops as before.